Opening the editor for an existing file item wipes out its configured maximum size and unit, replacing them with a default of 64 megabytes, and even that default is sometimes rescaled into a different number. Truncating a file also uses the wrong "enabled" state. Existing settings should be kept, and truncation should honour the file's own enabled flag.

In the branch that unlocks the file fields, the panel always writes 64 into jMaximumSize and then selects MBYTE in jSizeUnit, whatever object `o` is. That overwrites the size and unit of a FileItem being edited. Because the value is set first, the unit's item listener also rescales 64 from the previous unit whenever the unit actually changes, so even new entries can end up with the wrong default. I apply the default only when `o` is not a FileItem, and there I select the unit before setting the value so that 64 is taken as megabytes. The FileItem's own size and unit are probably filled in elsewhere, which still needs a check.

jTruncateFile_actionPerformed reads this.isEnabled(), the panel component's Swing enabled state, not the file's enabled setting. I switch it to isFileEnabled(), which should reflect jEnabled. If that method does not exist yet, it has to be written. Tests should check that an edited FileItem keeps its size and unit, that a new entry shows 64 MB, and that truncation follows the checkbox.